Notifications the game schedules cannot carry action buttons that come back to the game when tapped. Games want to attach several buttons, each with an id, an icon and a title, and learn which one the player pressed. Remote push messages still have no buttons.

In SAFirebaseMessagingService, a remote message builds its launch intent through UnityNotificationManager.BuildIntent. It passes a local actionsBundle set to null, declared as a Bundle, and a comment notes that remote messages never carry action buttons. BuildIntent's parameter for actions is changing from a loosely typed Bundle to a typed list of NotificationAction objects, so this caller has to pass the new type. Otherwise it no longer compiles.

The value stays null, so remote messages still get no buttons, and I keep the comment. An untyped null literal would also compile, but a typed local variable keeps the call readable, so I declare ArrayList<NotificationAction> and add the java.util.ArrayList import. A list of Parcelable objects travels cleanly in the intent extra, where a nested Bundle needs ad-hoc keys.

BuildIntent and its receiver probably need a null check for the list. A test should confirm that a notification built from an intent with null actions posts without any buttons.